Once an exam has ended, its statistics list should let the teacher download the students' submissions. Right now the "Descargar entregas" button never shows up there, even though it is built. Only "Enviar mails" appears, so teachers have no way to get the submissions from that screen.

In the statistics page code, a "Descargar entregas" button is created into botonDescargas through jQueryUIPluginsTablas.nuevoBoton. This probably happens only under some condition, likely once the exam is over. The call to getHTMLScriptTabla for the "examen" table only passes the "Enviar mails" button as its last argument, so the download button is built and then never used. The smallest fix is to append botonDescargas to that button string. That keeps the existing toolbar signature instead of adding a new parameter. I still need to check that botonDescargas starts out as an empty string and not null, so that concatenating it while the exam is still open adds nothing.

The test should pin down the behaviour after the deadline. In t26 I move FECHA_HORA_FIN for Parcial1 into the past through a direct connection, and close that connection in a finally block. Then I assert that estadisticas.jsp contains "Descargar entregas", before the existing zip download checks run.